Some intercepted page loads in the web view fail when the server replies with a blank status message. An example is HTTP/2 responses, which carry no reason phrase. Building the response object then throws, and the request breaks instead of loading. Such responses should load normally.

The intercept code opens the connection, reads the status code, content type and charset, and builds a WebResourceResponse with a reason phrase. A null phrase already falls back to "OK". A phrase that is empty or only whitespace is passed straight through, and WebResourceResponse rejects an empty reason phrase with an IllegalArgumentException. Only IOException is caught, so that exception escapes the method. I will treat a blank phrase (after trimming) the same as null and substitute "OK".

I also want to catch IllegalArgumentException next to IOException. The constructor probably rejects other bad input as well, such as a status code outside its allowed range. Returning null then leaves the request to the WebView's own handling and does not crash. The error stays logged through FLog with the URL. A test should cover a connection that returns an empty and a whitespace-only message and expect reason "OK". It should also check that a normal message passes through unchanged.